Saving an address-book entry to the phone's contacts writes an empty phone row whenever the entry lacks a telephone or a mobile number, so contacts end up with blank numbers. Tapping a number in the list opens a dialog that can keep the title of an earlier long-press dialog and still offers "add contact", which has no entry to work from there. Tapping the loading row while a page is still arriving starts a second fetch. The duplicate-contact check also leaves its contacts cursor open. Saved contacts should hold only real numbers, and each dialog should show its own title and only actions it can carry out.

The contact-saving method inserts a structured name, then one Phone row of TYPE_WORK from the entry's "telephone" value and one of TYPE_MOBILE from its "mobile" value. Neither insert checks the value, and a comment even notes that an empty or null telephone still adds a row. An entry like 李四, who has only a telephone, therefore gets a blank mobile row. I'll guard each insert with StringUtils.isEmpty on the corresponding value. I'll keep building the ContentValues as today and only make the insert conditional, so the values.clear() between the two rows and the closing toast stay as they are. The existing comment gets rewritten to say that an empty number adds no row.

The existence check walks a cursor, cur, over the phone's contacts and returns true as soon as the display name matches "lastname" and the number matches "telephone" or "mobile". It never closes the cursor, neither on that early return nor after the loop. I'll close it on both paths. Wrapping the loop in try/finally would also work, but the method is short and there are only two exits, so explicit closes keep it readable.

The number-tap dialog reuses the same builder as the long-press dialog. The long press sets the entry's name as the title, so a later number tap inherits that stale title. The number dialog also inflates a layout that contains the add-contact row and its divider, and the code already hides the other divider, view2, because only one number row shows. Adding a contact needs the long-pressed row's map, which a plain number tap doesn't supply. So here I'll hide addContactRow and its divider view1 as well, and set the title explicitly to "请选择操作". Clearing the title instead would leave an untitled dialog, which looks odd next to the long-press dialog that has one.

In onItemClick, a click on the trailing "loading" row (position equal to size while size is below count) or on the empty-result row (count 0) refetches with tempType and tempCondition. Nothing stops this from firing while an earlier request is still outstanding. needUpdate is probably the flag that marks a page as on its way, so I'll require it to be false before fetching. That should be checked against where needUpdate is set and cleared, to make sure a failed request resets it; otherwise the loading row could stop responding.

The test should long-press 李四, save him, and assert the total count of insert statements so that no empty mobile row sneaks in. It should then tap his telephone and check that the latest dialog's title is "请选择操作" and that addContactRow is GONE. Guarding the refetch with needUpdate is harder to pin down deterministically. It probably needs a click on the loading row while a request is held, then a check that only one fetch runs.